The interaction vote dialog still reaches into the vote adapter, the interaction view model and RealInteraction through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so these calls are stale. Call sites elsewhere, such as the red packet list dialog and the result dialog, are being moved over at the same time. The vote dialog should read and write survey type, survey id, rank mode, the saved vote page index and the current user info as properties. It must keep exactly today's behaviour: paging, rank switching after submit, and reopening on the rank page.

Today the dialog configures its adapter with setSurveyType, setSurveyId and setRank. It records the selected page through interactionViewModel.setVotePageIndex, both in onPageSelected and in dismissAndShowResult, where it stores 1. That index is the rank page of a one-question survey, so a later reopen lands there. The answerInfo getter builds AnswerInfo using RealInteraction.getUserInfo()!!. With the adapter, view model and RealInteraction exposing these as Kotlin properties (surveyType, surveyId, isRank, votePageIndex, userInfo), every one of these call sites needs to become a property read or assignment. The red packet and result dialogs get the same treatment for packetListLiveData, grabPacketLiveData and interactionViewModel.

I keep the change mechanical. The rank expression stays the same: false for votes, otherwise isRank(). The non-null assertion on userInfo stays, so a missing user still fails the same way. setQuestionList, getAnswerList and firstQuestionResult remain method calls, and I am not touching them here. IVoteFragment is moving the other way, back to functions such as getScore and isRight, and ChoiceFragment reads questionInfo directly. None of that touches this dialog's calls, though the whole module still has to compile together.

The main risk is side effects. setRank(true) after submit presumably refreshed the pages into rank mode, so I need to check that the isRank setter on the adapter still does whatever setRank did, for example notifying the adapter. Likewise, the votePageIndex setter should store the value the same way setVotePageIndex did. A test should pin down four things. Swiping pages updates votePageIndex to the position. Submitting returns to page 0 with the adapter in rank mode. dismissAndShowResult leaves votePageIndex at 1. A vote-type survey should never start in rank mode.